The converter-chain adapter in com.aspose.tasks names the column it wraps `outer`, and its doc comment calls it "the outer column". That reads like a leftover inner-class reference and hides what the field holds. It should say plainly that it is the Gantt chart column whose converters it runs, with no change in behaviour.

TaskColumnTextChain is a standalone class that adapts a GanttChartColumn's converter list into a single TaskToColumnTextConverter. It keeps the column in a final field called `outer` and takes it as a constructor parameter of the same name. invoke walks `outer.converters` in order, keeps only the last result, and returns null when the list is empty. Nothing here is nested, so "outer" means nothing and misleads readers. I'll rename the field and the parameter to `column`, update the assignment and the iterator expression, and reword the class comment to match. The iteration logic stays as it is.

The field is package-private and final, so other classes in com.aspose.tasks could read `outer` directly. I still need to check for such uses before renaming. Behaviour does not change. An existing or simple test should still show that the last converter's result is returned and that null comes back for an empty list.